The save-button click handler on the edit-target form is very hard to read. Its fields carry names like `$it`, `$viewModel` and `$displayName$delegate`, its locals are `str`, `str2`, `g` and `z2`, and a boolean called `wakeWhenConnectedEnabled` ends up in an unrelated-looking slot of the form values. Reviewing the save rules (blank checks, port range, new-target-only-when-list-empty) means decoding every line first. Please give everything descriptive names so the logic reads directly, and do the same in the matching test-button handler. What the handlers do must not change.

Today `SaveButtonClick.invoke` does nothing if the parsed port is null. Otherwise it reads display name, package name, host, username, password, the two watch toggles and the two second-based integers from their state holders, and builds a `TargetFormValues`. It saves only if none of display name, package name or host is blank and the port satisfies `1 <= port < 65536`. On top of that, a new target (one whose `uiState` has a null `original`) is saved only while the target list is empty, while edits always pass. After `viewModel.save` it calls `onSave` at once, without waiting for the save to finish. All of that stays as it is.

The real problem is naming. The fields use `$`-prefixed forms like `$it` and `$host$delegate`, and the locals are positional (`str` through `str5`, `g`, `g2`, `z2`). Nothing tells a reader that `str3` is the host or that `z2` means "this is a new target". The boolean `$wakeWhenConnectedEnabled` is passed as the tenth argument to `TargetFormValues`. I'm renaming it to `autoRecoveryEnabled`, and I still need to check that this name fits what `TargetFormValues` does with that slot. If it doesn't, I should pick a name that does. The handler's own name for it shouldn't contradict what it feeds.

The approach is to rename in place and keep the class shape. Fields become `parsedPort`, `viewModel`, `onSave`, and `<name>State` for each state holder. Locals take the plain field names, and `z2` becomes `isNew`. I keep the constructor's parameter order exactly as it is, so every call site keeps working unchanged, since Java binds arguments by position. I could also restructure the nested ifs into early returns, but that makes it harder to check that behavior is unchanged, so I leave the control flow alone. I also drop the copy of the port into a local (`num`) and the separate `editTargetViewModel` alias, and read the fields directly.

I also want to drop the casts to `EditTargetUiState`, `StateFlow` and `TargetsUiState` around `uiState.getValue()` and `targets.getValue()`. That only compiles if those members are declared with their concrete generic types on `EditTargetViewModel`. That needs a look before I rely on it. If either is a raw or wider type, the casts have to stay.

The edge cases all sit in the conditions, and I must copy them exactly. The port bound stays `1 <= port && port < 65536`, so 0 and 65536 are still rejected silently. The null-port guard still sits outside everything else. The blank check still covers only display name, package name and host, not username or password. `onSave` still runs only when `save` is called. The `TargetFormValues` argument order must come through the renaming untouched: port in fourth position, the two second counts before the recovery flag, and the renderer-watch flag last. Mixing up two same-typed booleans or ints would compile and quietly corrupt saved targets.

`TestButtonClick` gets the same treatment with the same field and parameter names, minus `onSave`, so the two handlers read alike. Anything that reads the old public fields by name would break. I expect nothing does, but I should search for `$it` and the `$…$delegate` names. For tests, I want to pin the current behavior rather than the names. A null port does nothing. A blank display name, package name or host blocks save. Ports 0 and 65536 are rejected, while 1 and 65535 are accepted. A new target is saved when the list is empty and blocked when it isn't, while an edit saves regardless. `onSave` fires exactly when `save` is called. The built `TargetFormValues` has each field in the right slot, especially the three booleans and two ints.